The networking client names the request object it builds and sends `api`. That reads as if it were the API itself rather than the payload posted to the server, and the confusion carries into the logging. Other classes have similar unclear local names, such as `h`, `prevW`, and a caught exception called `ignored` that is in fact used. The wanted outcome is clearer names, with no change in behaviour.

Inside ConnectvtyAPINetworkingLibrary, the ServerRequest built by ServerRequestBuilder is stored in a local called `api`. The same value is used three times: it is logged with Timber.v as JSON, it is passed to addApplicationJsonBody for the AndroidNetworking post, and it is serialized again in the INCORR_PARAM branch so the bad JSON the server rejected gets logged. I'm renaming it to `request`, which matches its type and its role. Every use has to move with it, including the one inside the response callback; otherwise it won't compile. Nothing else in the method changes: same builder calls, same body, same content type, same executor.

I'm doing the same tidy-up in the frame-stream provider. There `h` becomes `thread`, `prevW` becomes `preview` (the parameter of the abstract getFocusRectf too), and `ignored` becomes `e` where the exception is printed. Implementations of getFocusRectf may use their own parameter names, so they probably still compile, but they're worth a look for consistency. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged.